When a further page of ayats arrives for an open surah, the adapter changes its ayat and qari lists on a background thread. Meanwhile the list on screen reads them from the main thread. Appending a page should change those lists only on the main thread, so the screen never sees them altered mid-read.

Today `update` in `AlQuranAyatAdapter` launches on `Dispatchers.IO`. There it sets `surahID`, appends `surahData.ayaths` to `data`, and fills `qaris` if it is still empty. The doc comment says only the adapter notifications go back to the main thread. So the RecyclerView can call `itemCount` or bind a row on the main thread while `data` is being grown on an IO thread. That is an unsynchronised change to a list the UI reads, and the count can disagree with what was last notified. The simplest fix is to launch the coroutine on `Dispatchers.Main`, so the mutations and the notifications both run on the main thread. The hop back for notifying is probably then no longer needed, but I should check the body. Adding locks around the lists instead would still let the count change between notifications. Nothing in this work looks heavy enough to need IO. I also update the doc comment.

A test should feed a second page through the reader's `versesCallback` and wait briefly, long enough that a background thread would already have appended it. The item count should then still be the old one. Only after the main looper is idled should it include the new ayats.